Location on the main screen is unreliable. The high-accuracy mode that is configured never takes effect. Failed location results still overwrite the stored city and coordinates with bad values. The location client also keeps running after the main screen is closed. Location should honour the configured mode, ignore failed fixes, and stop cleanly when the screen goes away.

Right now the location setup builds an AMapLocationClientOption and sets Hight_Accuracy on it, but never hands the option to locationClient. The client therefore starts with its default settings, and the mode choice does nothing. The fix is to pass the option to the client before startLocation.

onLocationChanged only checks that loc is non-null. AMap probably delivers a non-null AMapLocation even when a fix fails and signals the failure through getErrorCode. In that case BaseConstants.city, lat and lng get filled with empty or zero values. I'll also require getErrorCode() == 0 before touching BaseConstants. On failure the previous values stay in place rather than being wiped.

onDestroy unregisters sysSetReceiver but leaves the location client alive. I'll call locationClient.onDestroy() there, guarded by a null check in case onDestroy runs before the client is set up.

A test should check three things:
- A location result with a nonzero error code leaves BaseConstants unchanged.
- A result with error code zero updates BaseConstants.
- Destroying the activity releases the client.